The factory that supplies PaymentMethodProvider imports Provider, Factory and Preconditions from packages named te and zb, and it uses an unclear Preconditions.d call. It should use the standard javax.inject and dagger.internal types, so it matches the other di2 factories and builds against the real Dagger runtime.

PaymentMethodProviderFactory currently imports te.Provider, zb.Factory and zb.Preconditions. Its static provide method wraps module.createPaymentAccountPresenter(session, events) in Preconditions.d. It is unclear what d does, but in this position it is probably the null check on a @Provides result. The sibling factories in app.di2 use the same te/zb or inject/internal packages, so this is a codebase-wide fix, not one file. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For the call, I use checkNotNullFromProvides and not plain checkNotNull. Dagger's own generated @Provides factories use that method, and its error message says a non-@Nullable @Provides method returned null, which fits here. The other factories, LoginPresenterProviderFactory and PhoneFeatureHolderProviderFactory among them, get the same change, so nothing still refers to te or zb. A test should check that provide returns the module's presenter and throws a NullPointerException when createPaymentAccountPresenter returns null.